The class video helper no longer builds against the current network library and the current room-state subscription API, so the class video cannot be exercised. It still uses the old URL builder and an untyped subscription to the "player" and "page" fields. I want it brought in line with both. Then a teacher's video, started from the room state, plays through the player in a test run. The play request must still carry every engine parameter, and the subscription must still deliver player and page data.

Right now `apiString` builds the video play URL from `PlayerApiHelper.getVideoApiUrl(vid)` through `UrlBuilder`. It adds each engine parameter with `addParam` and finishes with `build()`. The network library exposes this builder as `f`, whose methods are `a(key, value)` for a parameter and `a()` for the finished string. The names are unclear, but the other player data source on the same API probably uses exactly that form, so I match it. Otherwise the two paths build the play URL differently. A null `params` map still adds nothing, and a null `vid` is left to `getVideoApiUrl`.

The "player"/"page" subscription is the second break. Field decoders are now generic. The player decoder yields `CommonFieldData<PlayerData>`, so `fsmManager.subscribe` probably cannot infer the lambda's parameter types from the string keys alone. I could put explicit type arguments on `subscribe`. Instead I annotate `fsmData` and `pageData` as `CommonFieldData<PlayerData>?` and `CommonFieldData<PageData>?`, which keeps the call readable and needs an import of `CommonFieldData`. The body keeps its null-safe access, because either field may be absent.

A test should build this helper on an entered room. It should wire in the dispatcher, the fsm manager and the repository, and register a playing video. Then it pushes a room state whose player field is on and playing. It should pin down that the player reaches playback state 1 and that the play info reports `PlayerOn` and `Status_Playing`.